The camera preview has only one look: the plain passthrough of the camera image. Users want a black-and-white option they can page to in the effect picker, so the preview shows each pixel's brightness in grey while keeping the image's alpha unchanged.

Today the Effect enum holds a single fragment shader, which samples the external OES texture at vTextureCoord and writes that color straight to gl_FragColor. The enum comment says every effect's program is built in declaration order, so adding a constant should probably be enough to get a second program built. For the new shader I take the same header (the OES extension, mediump precision, and the varying and sampler declarations). It computes luminance as the dot product of rgb with the Rec. 601 weights 0.299, 0.587 and 0.114, then writes that value to all three channels and keeps color.a. I prefer weighted luma over a plain average because green carries most of the perceived brightness.

The picker pages through EffectType.ALL, which comes from values(), so I also need a MONO entry there to link to Effect.MONO. The meaning of its constructor arguments still needs a check. A test should pin down the luma weights and alpha passthrough, and confirm that both enums list MONO after the default entry.